The usage list and the usage timer screen still format app usage times through the old seconds-based text helper. That helper is being replaced by a shared study-time formatter, so both screens need to show times with the new helper and keep them consistent.

Right now `UsageAdapter.bind` fills `tvUsageAppTimer` by calling the `setSeconds` extension with `item.usageAppInfo.usingTime`. `UsageTimerActivity` does the same with `appTimer`. The utils package now provides `setStudyTimeText` as the shared way to render a time on a TextView. Keeping `setSeconds` would leave two formatters that could drift apart. If `setSeconds` goes away, the callers will not compile.

My plan is to switch the import and the call in both the adapter and the activity. I won't add a local formatter in the adapter, because the point is one shared helper. In the same pass, the activity's `resourceProvider.put` calls become `putString`, to match what is probably a renamed ResourceProvider API. I still need to check that `setStudyTimeText` takes the same unit `usingTime` holds, probably seconds, so the values don't come out scaled wrong. A test should pin down the text shown for sample durations, including zero.